The form-fields binding for the personal-information part of the account form exposes its views under placeholder names: checkBox, firstEditText through fourthEditText, rootLayout, and firstLabel through ninthLabel. Nobody reading the account screens can tell which field is the birthdate input, which label shows a postal-code error, or which text holds the privacy-policy message. The account presenters are moving to names that say what each view is, such as privacyPolicyCheckbox, privacyPolicyText and edtBirthdate. The binding should expose the same meaningful names, and every one of them must still point at the same view as before.

Today FormFieldsBinding declares fifteen public final fields with positional names: one CheckBox, four EditTexts, one LinearLayout and nine TextViews. The protected constructor takes them in that same order and assigns each parameter to the field of the same name. The wiring works, but callers cannot tell from a name which view they have. The presenters that use this binding are being updated to reach views by purpose. For example, CreateAccountPresenter now goes through binding.contentBinding to privacyPolicyText and privacyPolicyCheckbox, and through personalInformationBinding to edtBirthdate. Those names do not exist on the binding yet.

I'll rename only the fields and keep the constructor signature as it is. The parameter order and the parameter names stay the same, so whatever builds this binding keeps passing views in the same slots. Each assignment then maps a slot to its meaningful field. checkBox becomes privacyPolicyCheckbox. The four EditTexts become edtBirthdate, edtFirstname, edtLastname and edtPostalCode, in that order. rootLayout becomes sectionPrivacyPolicy. The labels pair up as error and label for birthdate, first name, last name and postal code, and ninthLabel becomes privacyPolicyText. I could rename the constructor parameters too, but the doc comment already warns that parameters follow field order, not layout order. Changing only the field side keeps the risk small. PasswordFormBinding is getting its fields and its constructor parameters renamed in parallel.

The real hazard is type collisions. Four EditTexts and nine TextViews can be swapped with no compile error and end up wired to the wrong view. The order of the new names has to line up exactly with the position each view already occupies. I'm relying on the field order following alphabetical view ids, which is probably how edtBirthdate lands first and privacyPolicyText last. I still need to check this against the layout's ids rather than assume it.

Every reference to the old names elsewhere in the project has to move to the new ones, including the form-view code that binds validation and error display per field. A test should inflate the layout and assert that each field holds the view with the expected id. It matters most for the label and error TextViews, where a swap would show an error message in a label's place without any failure.